The click-handling code that starts a new game and runs the unlock-dialog polling imports its RxJava types under short, meaningless aliases. Observable is imported as `e`, Observer as `j`, and Consumer as `d_2`. Anyone reading `e.fromCallable(...)` or `j<Long>` has to scroll to the imports to work out what these are. The same aliasing appears in other files in the project. This class should refer to these types by their real names so the code reads plainly. Its behaviour, threading and callbacks must stay exactly as they are.

Right now this class imports `io.reactivex.rxjava3.core.Observable as e`, `Observer as j`, and `functions.Consumer as d_2`. It uses those aliases in three places. `newGame` builds `e.fromCallable(NewGameTask(bean))` and subscribes with two `d_2 { }` consumers: a success callback that drives the game navigator, and an error callback that prints the stack trace. The nested class that handles the unlock dialog implements `j<Long>`. The dialog setup polls with `e.interval(0L, 2L, TimeUnit.SECONDS)`. Why the aliases were chosen is unclear, and nothing depends on them. They are file-local import renames, so they change nothing at runtime.

The fix is to drop the `as` clauses and use `Observable`, `Observer` and `Consumer` at each use site. I could introduce more descriptive aliases instead; other files use `DeferredValue` for Observable. But that only moves the confusion around, and the plain RxJava names are what readers expect. Dropping an import alias is not a single import rename that needs no edits elsewhere. Here, every reference has to be updated in the same pass, or the file stops compiling. Before finishing I need to check that none of the real names clash with anything already visible in the file, and that no leftover `e`, `j` or `d_2` is still used. A local or parameter named `e` would be easy to confuse with the old alias. Consumer keeps being built with a lambda, so the SAM conversion behaves as before.

Since the same aliases appear in sibling files such as the home and work recycler views and the model objects, I'll clean those up together for consistency. There's no logic to test. A successful compile is the real check. Beyond that, existing behaviour should hold: `newGame` still subscribes on io and observes on the main thread, and the interval still ticks immediately and then every 2 seconds.